The callback resolver only recognizes observers by a type of its own, StateObserver. Observers written against the androidx lifecycle API's LifecycleObserver are therefore not treated as observers when their superclasses and interfaces are walked, and they cannot be handed to the adapter constructor path. The resolver should work with the standard androidx LifecycleObserver so that ordinary lifecycle observers get their inherited callbacks resolved.

Today CallbackInfoResolver decides which parent types to merge by checking StateObserver.class.isAssignableFrom, once for the superclass and once for each declared interface. A parent that resolves to 1 forces the class to 1. Otherwise the cached adapter lists are joined, superclass first, then interfaces in declared order. createAdapter also takes a StateObserver, which it passes to constructor.newInstance. Because of this, a class that only implements androidx.lifecycle.LifecycleObserver never has its parents counted. I plan to import LifecycleObserver and use it in all three places. I am not keeping StateObserver next to it, because two marker types would make the assignability checks disagree.

Other code has to move along with this. There is a binding class named LifecycleObserverBinding that implements LifecycleObserver, and it no longer should, so it will implement a listener interface of its own. Otherwise it would be caught by these checks. Any caller that passes a StateObserver to createAdapter still needs a look. A test should pin down that a class implementing LifecycleObserver through both a superclass and an interface gets the merged adapters in superclass-then-interface order. It should also check that a parent type that does not implement LifecycleObserver is skipped.